The editor's style-state listeners are split across two packages. One uses `lib.editor.style` with an `onStateChange` callback, and others implement interfaces with unclear names like `d.a.a.b_2` and a method `a`. Toolbar listeners should all implement one shared decoration listener contract, so that style icons stay in sync with the editor.

Right now `StyleStateListener` imports `DecorationChangeListener` and `StyleType` from `lib.editor.style` and overrides `onStateChange(String, List<StyleType>)`. It resets the bold button and the other toolbar icons, then sets them from the applied styles. Its sibling listeners in the editor and send activities implement an interface with an unclear name and an unclear method `a`. The editor core now lives in `richtext.editor.core`, and its `DecorationChangeListener` declares `onDecorationChange(String text, List<StyleType> types)`. So this class has to point at that package and rename its override. Otherwise it no longer compiles against the interface, and its `@Override` would fail.

I'm keeping the body as it is, because only the contract changes. The other listeners move to the same interface in the same way. Once that is done, nothing should still reference the old `lib.editor.style` package, and I need to check that. A test should drive the editor's state callback with a URL like `re-state://underline,bold,…`. It should check that the listener receives the upper-cased text, and that it receives the styles as the `StyleType` values BOLD, STRIKETHROUGH and UNDERLINE.